An active parking session's detail screen always offers "Stop parking", even in zones whose settings say parking there cannot be stopped early. A driver in such a zone is shown an action the zone does not allow. The session details should offer stop parking only when the session's zone permits it, and should keep offering add time as before.

Today ParkingSessionFragment builds the action carousel items and, for any active session, appends the STOP_PARKING item unconditionally after the email receipt entry. The zone's settings are never consulted there, although the zone already carries a stopParkingEnabled flag. The fix is to keep the active branch but add the stop item only when session.zone.settings.stopParkingEnabled is true. I am not restructuring the branch into an else-if with the lorvoTor case. That would wrongly drop into the save-profile path for active sessions in non-stoppable zones, which the existing logic reserves for ended sessions. Other entry points that might also stop a session still need a look, but the carousel is the visible one.

For the test, I need an active session in a zone that disallows stopping. Zone 104 in the test server is probably such a zone, and it looks like a plate zone. So the startSession helper must accept an optional vehicleId and pass it to requestQuote instead of null. The test registers a vehicle on the server, starts a 60-minute session in zone 104, and opens the active-session page. It taps the "N Minutes" time-left text and waits for ParkingSessionFragment. It waits until the DetailPickerAdapter items include "Add time", so the list is fully built, and then asserts that "Stop parking" is absent.